The contacts screen test checks that the list fills the screen and that the search clear button works. It says nothing about what a favourite contact's row offers. A favourite row, such as the one for "Ida Doe", should show visible call and message buttons. Tapping message should open the conversation with that contact, and the conversation's toolbar should show the contact's name. Today a broken, hidden or zero-sized button, or a message tap that opens the wrong screen or the wrong contact, would pass without notice. The test should cover this path.

Today the test in ContactsScreenTest walks the RecyclerView's children and asserts that each is as wide as the decor view. Then it moves on to the search field and its clear button. Favourite rows are never inspected, and their action buttons are never tapped. So the path from a favourite to a conversation is not covered, and that path is probably one of the most used on this screen.

I'll find the row by going through the list's children. I pick the one whose view holder is a ContactActionViewHolder and whose tv_contact_name reads "Ida Doe". Matching on both the holder type and the name keeps me off section headers and any other row types, such as the RecipientHeaderHolder that is already imported. I use orElseThrow so a missing row fails loudly and doesn't cause a later null error. For iv_call and iv_new_message I assert isShown and a non-zero area, not just that the view exists. A button can be laid out at zero size, or sit inside a gone parent, and still be found by findViewById.

Next I click iv_new_message. The activity may start asynchronously, so I poll with SignedInApp.eventually. Inside the poll I read getNextStartedActivity and check that the component is ConversationActivity. I keep the intent in a one-element array so the lambda can assign it. Checking only that some activity started would be too weak. Then I build ConversationActivity from that same intent with Robolectric and set it up. Again with eventually, I check through ShownWords that a Toolbar shows exactly "Ida Doe". That proves the intent carried the right contact, not just the right screen. Comparing against the Toolbar, and not any view with the text, avoids a false pass from a message bubble or similar. This needs new imports for Activity, Toolbar, ContactActionViewHolder, ConversationActivity and IntStream.

A similar pattern goes into the area-code picker test in AccountScreensTest. There, typing a code should reveal code_area_clear_all with real size, and pressing it should empty et_code_area. The code is then typed again so the rest of the flow runs unchanged.